The inner thread class that counts down before showing the kindergarten/school standby ads is named as a generic "second" variant of the business timer. That hides its purpose. It should be renamed so the school ad countdown is obvious, with no change in behaviour.

ReadCardInfoActivity keeps two countdown threads. businessTask is a ThreeMinutesTask, and schoolTask is a ThreeMinutesSecondTask. The Javadoc on the second class calls it the school advertising countdown thread. Where the kindergarten standby ad millis are computed, the code creates and starts it if it is null and otherwise calls notifythis(). The name "Second" says nothing about which countdown it is, and it invites confusion with the business task. I'll rename the class to SchoolThreeMinutesTask, which matches the field name and the comment.

The rename touches three places in this class: the field declaration, the instantiation in the null branch, and the class declaration. Since the class is public and inner, other files could in principle reference ThreeMinutesSecondTask, so I'll search the project to confirm nothing else does. The run body, the notifythis call and the lazy start logic stay untouched. The only check needed is that it compiles and that the school standby ads still cycle as before.